The code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. That pattern dates from when the method returned a plain `View`. Now that `findViewById` is generic and infers the target type, these casts are redundant noise, and lint and the IDE flag them. Clean up the main activity's navigation drawer code, and the similar spots in the adapter, product details and red-price dialog code, so view lookups read cleanly without changing behaviour.

In the navigation header, `MainActivity` looks up `navigation_header_label` as a `TextView` and `navigation_header_image` as an `ImageView`. It also fetches `sfp_order_bag_button` for the donation text and `left_drawer` as the `ExpandableListView`. Every one of these lookups has a cast in front of it, and one is even wrapped in extra parentheses. Because `findViewById` is declared generically, the return type is inferred from the assignment target: a local variable, the `expListView` field, or a holder field. That makes each cast redundant. Dropping them doesn't change the runtime check. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. So behaviour stays identical.

I'll apply the same edit consistently rather than suppressing the warning, since suppression leaves the clutter in place. The places to cover are the `ExpandListAdapter` holder fields and child/header labels, `imagesCounter` in `ProductDetailsActivity`, and the popup `LinearLayout` in `ProductRedPrices`. The one thing I need to check is that every site assigns into a typed target. An expression like `findViewById(...).setText()` would not infer and still needs its cast. None of the touched sites are like that. Since nothing functional changes, the existing build and UI behaviour are the real test: the drawer, header and dialog should still render and respond the same way.